The trial-apply flow test in TrialApplyFormTest picks the trial to open by a hard-coded list position, with a comment admitting that the list has no height yet. It reads the trial's detail from the activity's internal data and taps a guessed index, so it proves nothing about what a user actually sees. The test should tap the row the user would pick, the one showing 2 trial units and 3 participants, and then check that the opened detail screen shows that trial's text.

Today the test reads trials.goingTrials.get(1).detail to confirm that the second trial is the foundation offer. It then calls performItemClick with a null view at getHeaderViewsCount() + 1 and an id of 1. The comment explains why: the ListView has no rendered height, so no rows exist to tap. This ties the test to the order of the internal list and to the header count, and it never checks the screen. If the layout now gives the list real children, I can do what a user does. I walk list.getChildAt(i), join each row's text with Screens.textOf, and find the row containing "试用数：2 份|已参与：3 人|". That is the shared trial, with 2 to try and 3 taking part. I take its position from getPositionForView and click it with its real view and getItemIdAtPosition. Matching on the joined row text holds up better than matching on the title alone, because other trials may share wording.

After the click, the check moves to the opened TrialDetailActivity. Its R.id.detail_tv should read "免费试用一瓶粉底液". That ties the row chosen to what the detail screen shows, not to a field in the adapter's data. If no row matches, row stays null and getPositionForView will fail. That is acceptable, because it means the list did not render what it should. The rest of the test, from pressing apply_btn through the TrialApplyActivity checks, stays as it is.